The search-ack handler in ChimeBoxAdd uses local names that say nothing about their contents. The event parameter is called `pmg`, and the parsed SEARCH_ACK value is called `mString`. Readers have to trace the code to learn what each one holds. The handler should say plainly that it receives an ODP event and pulls out the search ack. Its behaviour must stay exactly as it is, because this is a readability cleanup only.

Today `onEvent(ReceivedODPEvent pmg)` acts only on event type 2562. It reads the payload string array and, if that array is non-empty, parses it with `PPDataParse.parsePPDataStrArray` and takes the "SEARCH_ACK" entry. Otherwise it keeps "". It also stores the server MAC in `chimeBoxMac` and masks the lowest bit of the third reserved header byte into `encryptionMode`. Finally it sends the ack string to `mHandler` as `SMP_SEARCH_WIFI_CHIMEBOX_ACK`. The names `pmg` and `mString` obscure this. The `m` prefix also wrongly suggests a member field, even though `mString` is a local variable. I will rename them to `odpEvent` and `searchAck`, which match what the existing comments already describe.

This is a pure rename. Every use inside the method changes together: the four `getMsg()` calls, the assignment, the printf and `msg.obj`. The parameter name does not affect the event-bus dispatch, which probably matches on the method name and argument type, so that is unaffected. I am leaving the debug printf and the bit-masking logic as they are, so the change stays narrow. A few sibling screens carry the same kind of vague names, such as `pwd` and `strPwd` for a name field and `cha` for a signal label. I am renaming those in the same pass for consistency. No test should see any difference. The emitted message, its `what` code and its payload stay identical, including the "" fallback for an empty or null payload.